Several static fields are named for something other than what they hold, and that misleads anyone reading the loading and rendering code. SortComparatorA.cameraAngles actually holds the four-plane 104 × 104 scene. ModelSet.sharedCache holds the world map that getWorldMap returns. AudioResampler.defaultFilterSize holds the count of world map element definitions. The region loading arrays on StringEntry, ThreadConfig, AdContent and NameUtils have similar names that do not match their contents. The fields should be renamed to say what they contain. Behaviour must stay exactly the same, and every reader and writer, tests included, must keep compiling.

In the login loading stages, SortComparatorA.cameraAngles is assigned a new CameraAngles(4, 104, 104, RegionLoader.tileHeights). That object is the scene itself: drawViewport, MinimapImage.draw and KeyBindings draw from it, and resetGameState clears it. ModelSet.sharedCache is built once as an ArchiveSpriteLoader and initialised with the world map archive, geography, ground, fonts and CLASS_TABLE. It is the object client.getWorldMap returns, and it is nulled when the session resets. AudioResampler.defaultFilterSize stores the world map element group's file count, scaled by the constant multiplier, and then sizes ScriptUtil3.elementDefs. None of these names says what the field holds. I'll rename them to worldScene, worldMap and worldMapElementCount.

This is a pure rename. The multipliers (1757586871 and -864139257), the guard checks and the init arguments stay exactly as they are. The types also stay the same. CameraAngles and ArchiveSpriteLoader are odd type names for a scene and a world map, but renaming the classes would reach much further, so I am limiting this to field names. In the region loader I'll do the same for four fields: StringEntry.sharedBuffers becomes landscapeData, ThreadConfig.sortKeys becomes landscapeGroupIds, AdContent.codes becomes locationGroupIds, and NameUtils.byteTable becomes regionLocationData. I'll leave BufferWriter.regionKeys unchanged.

Every access site has to move with the fields: client, MinimapImage, KeyBindings, WorldMapMaskCache, WidgetParentImpl, ScriptCharFolder, SplineMath and WorldEntryTest. Any other users of the old names do not need a search, because the build will fail loudly on any I miss. These fields are package-level statics and not part of the RS API interfaces, so nothing external depends on their names. WorldEntryTest already checks that the scene tile at [0][62][62] holds one object. After the rename it should still pass through worldScene, which shows the rename left behaviour unchanged.